The goods-detail click handler interface has method names that do not match what they do, and its documentation pairs actions like "view comments" with onShareClick. The names should line up with the intended actions so comment-related clicks read as feedback and the bindings stay clear and consistent.

The comments binding registers one click listener with source id 1. Its callback ignores the id and, when a presenter is set, calls Presenter.onShareClick(). The interface documents that method as "查看评论", so the name says share while the intent is viewing comments. The same mismatch appears across the presenter interface: onResume means choosing a spec, refreshState means scrolling to the detail images. Because the interface is being renamed as a whole, every binding that calls into it has to follow. In this class that means switching the call to onFeedbackClick and updating the comment beside the listener setup so it names the same method.

I keep the structure exactly as it is: the null check on Presenter, the single source id and the shared listener stay unchanged. Only the target name changes. Adding a separate method and keeping onShareClick would leave the misleading name in place. The comments-button and comments-empty bindings need the same rename, the select binding needs onResume renamed to onPurchaseClick, and GoodsDetailController probably has to implement the new names. A test should check that a click with a presenter set reaches onFeedbackClick, and that a click with no presenter does nothing.